In PageFragment, several catch blocks catch a general Exception but name the variable npe or oom. Those names suggest only a NullPointerException or OutOfMemoryError is handled, which misleads readers. The names should match what is actually caught, with no change in behaviour.

Three try/catch blocks in PageFragment catch Exception. Two of them call the variable npe and one calls it oom. Each handler only shows the error state or prints the stack trace. The error state is posted to the main looper in the background path and called directly in the first block. The third handler just prints the trace. The names imply narrower handling than what happens. Someone reading oom might think the block handles an OutOfMemoryError, but an Error is not an Exception, so it would not be caught there.

I am renaming the variable to e in all three places and leaving the handler bodies alone. I considered narrowing the catch types to match the old names, but that would change behaviour and could let real failures escape. That belongs in a separate, deliberate change. This rename has no runtime effect, so no new test is needed. It only has to compile, and existing behaviour should stay the same.